Clearing a photo's image bytes before handing photos to the file-processing service currently needs an explicit byte[] cast on null. It reads as if an overload must be chosen. The calls should read plainly, with the same behaviour: bytes cleared before parcelling and before deletion.

Both call sites call setImageData with a null cast to byte[]. One is just before the photos go into the intent extras, which the comment says pass through a size-limited binder transaction. The other is the loop in deletePhotos. A cast like that on null usually exists because the setter has more than one overload and a bare null would be ambiguous. The related change to PrivacyPhoto probably leaves a single setImageData that accepts null, so the cast is now noise. I drop it rather than keep it "for safety", because it suggests a choice that no longer exists.

The edge case is compilation. If any other setImageData overload that accepts a reference type unrelated to byte[] remains, a bare null stops compiling as ambiguous. So I still need to check PrivacyPhoto's final setter list and any other callers that use the cast. Runtime behaviour should stay the same: each photo's image data is still set to null, and the comment about mutating the caller's objects still holds. A test should confirm that after deletePhotos, and after the parcelling path, every PrivacyPhoto in the list reports null image data.